The login test helper drives the login screen itself, typing the phone and password and pressing the button, and so duplicates the shared app-run login routine. The wanted outcome is that tests log in through the one shared routine. They should still check that the gesture set-up screen follows and then open it, so the login steps live in one place.

Right now logIn in LoginTest opens LoginActivity, types into et_account and et_login_pwd, and clicks btn_login. It waits up to 10000 ms for the screen to finish, asserting with assertTrue, and then picks up the GestureEditActivity that was started next. AppRun.login does almost the same work, but it clears the next started activities and returns nothing, so the test cannot reuse it without losing the screen it needs. I'm having AppRun.login capture the next started intent before it clears the queue and return that intent. logIn can then call it, assert that the intent's component class name is GestureEditActivity, and start that screen with AppRun.start.

I'd rather return the intent than have AppRun.login start the follow-up screen itself, because other callers probably rely on the follow-up screens being dropped. There is one edge case. If login opens nothing, getNextStartedActivity probably returns null, and getComponent would then throw before the assertion can run. That still fails the test, just less cleanly. A failed login now throws AssertionError("login failed") from AppRun instead of failing an assertTrue. Existing callers of AppRun.login still need a look, but ignoring the return value should be harmless. The test should pin down that the gesture screen follows a successful login.